Tests that need the app past the intro gate each prepare that state in their own way: some call a helper on the main-screen test class, others a helper on a host class, and some also set accessibility by hand. This setup should live in one shared place so tests stop depending on one another's helpers and stay consistent.

Right now AboutPrivacyTest's openFromMenu calls MainScreen.afterIntro() before building MainActivity, opening the first bottom-bar tab and clicking the menu item. MainTabsTest, LockStartTest and IntroWizardTest use the same MainScreen helper. AppsListTest and DialogsTest instead use Host.passIntroGate(), and DialogsTest also writes ENABLED_ACCESSIBILITY_SERVICES itself. So the intro-gate state is defined in several places that can drift apart, and an about/privacy test ends up tied to a main-screen test class just for setup.

I am moving this into one utility in the locker package, LockTestUtil, with afterIntro() and install(). afterIntro() probably returns the Application, since DialogsTest uses that value, and it probably grants what those tests set by hand, such as accessibility. In this file the change is only the import and the one call. Other callers switch to the new helper, and tests that relied on the old setup's side effects are trimmed or adjusted. AboutPrivacyTest should keep opening the about and privacy screens from the menu exactly as it does now.